The billing repository no longer builds. The shared network result type has had its failure variants renamed, and the purchase status and update model classes now have new names. Every billing call still refers to the old names, so the module fails to compile. The repository should build against the current names and keep its existing behaviour. Successes, HTTP status codes and network errors should reach observers through the same LiveData values as before. This matters because purchase verification, status updates and the user-detail refresh after billing all go through this class.

Each call in this repository launches a coroutine, gets a `Result` back from the API layer and posts an `ApiResponse` to a `MutableLiveData`. A success posts the cast payload. An HTTP failure is matched as `Result.HttpError`, and its `statusCode` is posted as `ApiResponse(null, null, code)`. A network failure is matched as `Result.NetworkError`, and its `error` is posted as `ApiResponse(null, it)`. The same three-branch block appears in each of the six functions: the two plain calls at the top, the verification flow, the status update nested under it, the standalone status update, and the user-details update.

The break comes from outside this file. The `Result` type now exposes its failures as `Result.StatusCode`, which carries a `code` property, and `Result.Error`. The friends repository already matches on `Result.StatusCode` and on a plain `Result.Error` with no star projection, so `Error` is probably no longer generic. The purchase model classes have also been renamed: `UpdatePurchaseStatusResponse` in the status package, and `Body` and `UpdatePurchaseStatusRequest` in the update package. As a result, none of the old references in this file resolve.

I could rename every use of `PurchaseStatusResponse`, `PurchaseBody` and `PurchaseRequest` throughout the file. Instead I'll alias the new classes to the old names in the imports, so the function bodies stay as they are. The friends repository already does this, importing `Body as Body2` and `Body as GetGameFriendsBody`. Aliasing also avoids a clash, because a bare `Body` is a generic name that other packages define too. I'll also keep the separate `if` checks rather than switching to a `when` as the friends code does. A `when` would restructure six blocks for no behavioural gain, and it would make it harder to confirm that nothing changed. The `PurchaseResponse` import keeps its name, and I need to check that it still resolves in the update package.

Behaviour has to stay identical, including the quirks the comments describe. When a status-code failure has a null `code`, nothing is posted and observers receive no value. That stays true, because the `?.let` guard is unchanged. In the verification flow, a network failure triggers the status update before the error is posted, and that ordering must survive the rename. The success branches still cast `response.data` with the nullable casts already there, except the user-details branch, which keeps its non-null cast. A stray blank line inside each error branch is harmless. I'll leave it rather than touch the blocks again.

Several other places need the same update, and some already have it. The friends, location and chat view-model code have moved to the new `Result` names and the renamed session accessors. I still need to search the project for any remaining `HttpError`, `NetworkError` or `statusCode` references, and for imports of the old purchase model names, because any of them would break the build in the same way.

A test should cover each of the six entry points with a faked `ApiService`. It should check that a success posts the payload with a null error, and that a status-code result with a value posts `ApiResponse(null, null, code)`. A status-code result with a null code should post nothing. An error result should post `ApiResponse(null, error)`. For the verification flow, the test should also assert that a network error starts the status update before the error is posted.